When the stored license code is malformed (missing separators, non-numeric parts, or truncated), the license checker throws an exception during initialization instead of finishing. A bad code should simply count as an invalid license, so the application keeps running and reports it normally.

Right now, when licenseCode is non-null, the checker looks for the '#' separators, slices the string into its parts and parses two of them with Long.parseLong in base 36 before calling verifyLicense. If a separator is missing, indexOf returns -1 and the substring arithmetic can go out of bounds. If a part is not valid base 36, parseLong throws NumberFormatException. Either exception escapes the method, so initialized = true is never reached and the caller gets a crash rather than a result.

I'll wrap the parsing and the verifyLicense call in one try block that catches RuntimeException and sets licenseValid to false. Guarding each index and each parse separately would be longer and easy to get incomplete, and every failure here means the same thing anyway. This also catches anything verifyLicense throws on odd input, which I think is acceptable. Tests should feed in codes with no separators, too few separators and non-numeric fields, and check that no exception escapes, that licenseValid is false and that initialization still completes.